The app's coroutines inherit whatever dispatcher the composition supplies, so after a request they can resume off the main thread before updating the UI or showing toasts. Tests hide this by needing a special compose rule. The app itself should guarantee main-thread resumption, so the standard test rule works.

Right now `MainActivityStartTest` builds its rule with `appComposeRule()`, a helper that calls `createEmptyComposeRule(Dispatchers.Main)` under `ExperimentalTestApi`. It exists because the default rule runs effect coroutines unconfined, on whatever thread resumes them. `MainApp` gets its scope from a plain `rememberCoroutineScope()`, so its correctness depends on the host's dispatcher. The real fault is in the app, and the test rule only papers over it.

I'll give `MainApp`'s scope `Dispatchers.Main` explicitly. Then the tests can use a plain `createEmptyComposeRule()`, and I can delete the helper along with its experimental opt-in and unused imports. Keeping the helper would leave the app relying on something only the tests provide. Any other test that still calls `appComposeRule()` probably needs the same switch. While editing the search launch, I'll also scroll `discoverListState` back to item 0 after results arrive, so a new search doesn't open at the old scroll position.

The start test should still show Discover with the service bound under the default rule. A search test should cover loading more pages and the toasts that follow the requests.